The forgot-password presenter refers to its disposable container and to the reactive stream calls by short, unclear names (a_2, c, t, n, q) that are not part of the RxJava 3 API the project uses. It should work against the real RxJava 3 types and methods, as the login and proxy presenters are being moved to, so it builds and the password-reset flow is readable and maintainable.

Right now ForgotPasswordPresenter imports io.reactivex.rxjava3.disposables.a_2, takes it in its injected constructor, and passes it to BasePresenter. When the email is valid, it shows loading, calls forgotPassword with a ForgotPasswordRequest, and chains t, n and q before handing the result to c on the composite. Those names do not match anything in RxJava 3's public API, so the file probably does not resolve against the library. From how they are used, they stand for CompositeDisposable, add, subscribeOn, observeOn and subscribe. I will use those real names directly rather than keep a local type or helper called a_2. That would only hide the library behind a name nobody can read, and the other presenters are moving to the real names anyway.

The behaviour must not change. Work still subscribes on the io scheduler and observes on the ui scheduler. Success still goes to onResetResponse and errors to handleResetError. The subscription is still added to the composite, and nothing is subscribed when isEmailValid fails. I still need to check that BasePresenter's constructor and getCompositeDisposable, and the DI module that provides the disposable, use CompositeDisposable, since they probably carried the same name. A test with immediate schedulers should show three things for a valid email: showLoading is called, forgotPassword gets the email, and success and failure each reach their handler. For an invalid email, it should show that no request is made.